WebViewCallback, the web-view widget's callback, still uses the standard Kotlin function interface, the Kotlin Unit singleton and the Timber logger. The other callbacks and listeners in the app have moved to the project's own callback interface, unit value and logger. This one should match them, so it can be passed wherever those callbacks are expected. Its behaviour, including its log output, should stay the same.

Today invoke switches on mode. Mode 0 opens the given URL in WeekliActivity. Any other mode builds a "PrivacyManager -> CMP (" message from the widget id and the error's message, then logs it through Timber.Forest.e. Both paths return Unit.INSTANCE. Sibling classes such as NewsTickerClickHandler and UiActionLambda now implement rp.l_2, return dp.z_2.a and log through ss.d_2.a. Callback fields like snapToEdgeHelper.targetPositionChangeCallback are typed l_2. A class that still implements kotlin.jvm.functions.Function1 probably cannot be handed to those places, and it keeps a dependency the rest of the code has dropped.

I could wrap it in an adapter. Switching the implemented interface, the returned singleton and the logger directly is simpler and matches the siblings exactly. The names of these types are unclear, so I follow their use elsewhere. I still need to check that ss.d_2.a offers e with the throwable first and the message second. Returning the shared z_2.a instance matters in case callers compare identity. The class comment must name the new singleton. A test should pin down that mode 0 starts WeekliActivity and returns z_2.a, and that any other mode logs the same message text with the error and also returns z_2.a.